The waiting-room item builder decides whether an appointment is scheduled by comparing the service's schedule type with a bare integer. That magic number is fragile and unclear. The check should say "scheduled" by name and agree with how the appointments domain models schedule types.

Right now BuildWaitingRoomAdapterItemUseCase sets isScheduledAppointment by comparing appointmentDetails.service.serviceConfig.scheduleType to the literal 1. Only a comment saying "Schedule type 1: scheduled" explains it. The appointments domain model package has ScheduleType, which probably holds the named values, and the comparison should use it so the meaning lives in the type and not in a comment. If serviceConfig.scheduleType is already typed as ScheduleType, comparing it to 1 is wrong or at best accidental. Either way, ScheduleType.SCHEDULED is the right value to compare against. I'll import it and leave the rest of the use case as is, including startTime and the -1L estimate handling.

I still need to check that serviceConfig.scheduleType really has ScheduleType as its type. If it is an Int, this comparison would be rejected by the compiler as comparing incompatible types, so I must confirm this before relying on it. The "Schedule type 1" comment is now redundant and could go. A test should build appointment details with a SCHEDULED service and with a non-scheduled one, and check that the waiting-room item treats only the first as scheduled.